The medical science news tab misbehaves when its two loads overlap or when the banner holds more hot articles than expected. With three hot articles, turning the banner to the third page should show that article's title, but it can fail instead. The list's "request running" state is dropped as soon as either the banner load or the list load answers, although the other may still be running. Freshly loaded rows can stay invisible after a page arrives, and a reply that comes back after the fragment has left its activity should not crash. All of these should simply work.

Right now getData and getListData each set isRequesting to true, post the shared timeout runnable, and start a thread. Each thread builds its fallback 1004 message by calling getString for the "cannot connect" text. The handler's dispatchMessage removes the timeout, bails out if the fragment is not added, switches on msg.what, and then sets isRequesting to false unconditionally. That last step is the bug. The banner and list requests can run at once, so the first one to answer clears the flag while the other is still in flight. dispatchMessage also runs for callback messages, the timeout runnable itself among them, so those clear the flag too.

I want the flag to mean "at least one request is still running". I'll keep a runningRequests counter. Each of the two request paths increments it next to isRequesting = true. Their reply messages get a marker in arg1 so the handler can tell a request reply from anything else posted to myHandler. In dispatchMessage I return early when msg.getCallback() is non-null, so posted runnables don't touch the bookkeeping. A marked reply decrements the counter but never below zero. A 1001 message, which the timeout path is probably what sends, resets the counter to zero because a timeout ends everything. The counting happens before the isAdded check, so replies that land while the fragment is detached still balance the count. At the end isRequesting becomes runningRequests > 0. I'm choosing this over two separate booleans because it is one number, it survives a second list load being queued, and it needs no knowledge of which request answered.

The getString call inside the worker thread is a problem of its own. If the fragment detaches before the thread runs, getString throws. So I'll resolve the string on the calling thread before starting the thread and capture it as a final local.

In the 1003 success branch, AlllistNews.addAll(listNews) and listNews.clear() currently run after notifyDataSetChanged. The adapter is probably fed from AlllistNews, so it gets notified before the new rows exist. I'll move the merge ahead of the notify. For pull-to-refresh, both lists are cleared and a reload starts, but the adapter isn't told. I'll notify it right after clearing so the ListView doesn't keep pointing at rows that are gone.

For the banner, onPageSelected indexes dots with oldPosition and position. It sets the title from titles[position], which is indexed like the pages. If there are fewer dots than pages, turning to a later page throws right after the title is set. I'll guard each dots access with a bounds check against dots.size(). The title still updates for every page, and the indicator updates only where a dot exists. Whether dots should grow to match the page count still needs a look at where they are built.

The test should insert a third hot science article and open the news screen on tab 1. It should wait until the list shows 10 rows and the ViewPager adapter reports 3 pages. Then it sets the current item to 2 and checks that tv_title reads the third article's title. It must delete the inserted record afterwards. That exercises the dots guard and, through the row count, the corrected merge-before-notify ordering.